The data binding classes look up view ids through com.cyvizo.mbotseries.AppResources.Id instead of the standard generated R.id constants. The binding classes need to use the project's normal resource ids so that their id-to-slot tables stay consistent with the layouts they bind.

MegaMainFragmentBindingImpl fills sViewsWithIds in its static initializer. It maps AppResources.Id.toolBar, recyclerView and indicatorProgress to slots 1 to 3, with slot 0 as the root. Sibling bindings such as MbotMainFragmentBindingImpl, MainFragmentBindingImpl and the draw-path and follow-line bindings do the same through AppResources.Id. It is unclear why AppResources exists. The layouts' ids live in the R class, so I want every lookup to go through R.id. Keeping a second id holder risks values that drift away from what the inflated views actually carry.

For this class, I swap the import for com.cyvizo.mbotseries.R and use R.id.toolBar, R.id.recyclerView and R.id.indicatorProgress. The slot numbers stay exactly as they are. Classes that use fully qualified names need the matching qualified R.id form. Once no references remain, AppResources probably can go, but that still needs a look. A test should inflate each layout and check that toolBar, recyclerView and the progress indicator fields are non-null.